The email verification screen is out of step with the rest of the SSO flow. It reaches the shared session in three different ways: `SsoSession.SessionHolder.get()`, `SsoSession.instance`, and getter calls such as `isRemembered()` and `getIdToken()`. It debounces buttons through `ButtonUtils`, and it hands off to the host through listener callbacks with older names. The screen should use the same session access, debounce helper and navigation callbacks as the registration and OTP screens. Skip, resend, change-email, verify and post-verification behaviour must stay exactly as it is today, so that the signup and login flows keep working end to end.

Today `EmailVerificationFragment` reads the session through three inconsistent entry points. `onSkipClicked` and `updateViews` go through `SsoSession.SessionHolder.get()` with calls like `isLoggedIn()`, `isRemembered()`, `getIdToken()` and `markSessionReady()`. `showMessage` uses `SsoSession.instance` with a mix of `isRemembered()`, `idToken`, `userSub` and `getTokenType()`. The screens changing alongside it settle on a single form: `SsoSession.getInstance()` with plain properties `remembered`, `loggedIn`, `idToken`, `userEmail` and `loaded`. So this fragment probably stops compiling, or at least drifts from the others, once those accessors go away. I will move every session read here to `getInstance()` and the property form, including `userSub` and `tokenType` in the two `loginUser` calls. `markSessionReady()` becomes `markLoaded()`. I still need to confirm that `markLoaded()` sets the same flag that `OtpVerificationFragment` later reads as `loaded` to hide its skip button and switch the verify label.

The button debounce moves from `ButtonUtils.debounce` to `CryptoUtils.debounce` in the resend, verify, change-email and skip handlers. The presenter layer already imports `CryptoUtils`, so this keeps one helper across the module. The odd home for a debounce helper is unclear to me, but I am matching the shared code rather than adding another wrapper.

The host callbacks are renamed as well. `navigateTo` currently calls `continueWithIdToken(userId, idToken)`, and it should call `openOtpSignupFragment(userId, idToken)`. The three places that call `continueAfterVerification(userId)` should call `openOtpVerificationFragment(userId)`: the skip path and both listener branches in `showMessage`. The listener interface and every activity that implements it probably need the same rename, and I need to check each implementer so none is left bound to the old names.

For the view lookups in `onCreateView`, the five `TextView` locals are declared non-null. If `findViewById` is typed as nullable in this setup, assigning it straight to a `TextView` does not compile. Adding `!!` makes the non-null expectation explicit, the same way `RegistrationFragment` now handles its lookups. A missing id still fails at that line, as it effectively would now. I am not turning these into safe calls, because a silently absent title or email label would hide a layout bug.

The control flow must not change. In `onSkipClicked`, skip does nothing when `isFromLogin` is true. When the session is not remembered, an empty id token still returns before the listener is called. `showMessage` keeps its structure:
- In signup, a remembered session goes straight to OTP verification.
- Without a remembered session, an empty id token triggers `loginUser(..., false)`.
- Otherwise it navigates.
- In login, it always calls `loginUser(..., true)`.

`updateViews` still shows skip only when the user is not logged in and either the session is remembered or, in signup, an id token exists. The risk is a property whose semantics differ from the old getter, for example `remembered` being nullable. `RegistrationFragment` null-checks it, but this code compares it directly, so I will check its declared type.

Tests should pin down several things. `navigateTo` should forward both `userId` and the token to `openOtpSignupFragment`. Skip in signup with a non-remembered session and an empty token should call no listener. Skip with a remembered session should call `markLoaded` and `openOtpVerificationFragment`. In `showMessage`, each of the four branches should reach the right callback or `loginUser` with the right boolean. Finally, skip visibility should be covered for the logged-in, remembered and token-present combinations.